The activity field holding the chosen city is called `selectedCityId`, but it stores the city's display name, not an id. The actual id goes into `regionId`. The misleading name makes the region-picking code hard to follow, so the field should be named for what it holds, with no change in behaviour.

In `CityItemClickListener.onItemClick`, `regionId` gets the region id from `cityList`, while `selectedCityId` gets the string from `cityNames` at the same position. That string is then appended after the province name and the "\u7701 " suffix to build the `tv_address_city` label. `PushSettingHandler` also appends it after a space to a buffer when it is non-null. So the field always carries a name. Anyone reading it as an id would expect it to be what `commitRegion` sends, and it is not. A plain rename to `selectedCityName` fixes the confusion without touching logic. Adding a real id field would duplicate `regionId`.

The rename has to reach the declaration in `PushSettingActivity`, the null check and append in `PushSettingHandler`, and the comment in `ProvinceItemClickListener`. That comment notes that a stale value from an earlier pick survives a type-1 province selection, and that behaviour stays as it is. A test should confirm the label text and the saved province-plus-city string are identical before and after the rename.